When the navigation screen is closed, the listener it attached to the shared AMapNavi instance stays registered and guidance keeps running. Reopening the screen piles up stale listeners and ghost guidance that call back into a dead activity. Leaving the screen should fully end its navigation session.

Right now amapNavi gets the AMapNavi singleton through AMapNavi.getInstance(getApplicationContext()) and registers an anonymous AMapNaviListener that is never kept anywhere. onDestroy only calls super.onDestroy() and mAMapNaviView.onDestroy(). Because the navi object is a process-wide singleton tied to the application context, it outlives the activity. It keeps the anonymous listener, and with it the destroyed activity. Each later launch adds one more listener, so callbacks fire several times and touch torn-down state. Guidance that was started is never stopped either.

To fix this I'll keep a reference to the listener in a field, mNaviListener, assigned at the point where it's added. In onDestroy I'll call removeAMapNaviListener with it and then stopNavi(). I'm not calling destroy() on the singleton, because other code may still share it. mAMapNavi can be null if getInstance threw inside the try, so I guard on that. mNaviListener is null only in that same case, since it is assigned in the statement right after getInstance, so the same guard covers it. A test should open and close the activity twice and confirm each callback is delivered only once, with no guidance running afterwards.